DownloadTicketAttachmentTask still takes a TicketsInterface as its first constructor argument, while the ticket API now goes through TicketRepository. The task should be built from a TicketRepository, like the other ticket request tasks, so it compiles and behaves the same under the repository-based callers.

Right now the constructor of DownloadTicketAttachmentTask takes a TicketsInterface, passes it with params and callback2 to the BaseRequestTask super constructor, and stores ticketId and attachmentId. Sibling tasks are moving to repository types in the same effort. AddTicketCommentTask, GetThreadDetailsTask, SearchProductsTask and AddGuestTicketTask switch to TicketRepository, and the knowledge-base and community tasks switch to their own repositories. The download task has to follow suit, or callers that now hold a TicketRepository cannot construct it.

I am changing only the declared type of the first parameter. The field assignments and the super call stay as they are. I could keep an overload that takes TicketsInterface, but the other tasks do not keep one, so I will not either. Two things still need a look: that BaseRequestTask's constructor accepts a TicketRepository, and that every call site passes one. A compile check is the main test. Beyond that, a test should confirm that ticketId, attachmentId and attachmentCallback are still stored unchanged.